The fragments still cast the result of every findViewById call to its view type. These casts have been redundant since the method became generic, and they add noise and lint warnings. Clean them up across the fragments so the view lookups read plainly and behave exactly as before.

In Fragment_GenSearchView, each view lookup in the setup code carries an explicit cast. dataList is cast to RecyclerView, refreshData and searchItem to ImageView, loadingBar to ProgressBar, and searchField to EditText. findViewById on View is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. Removing them leaves the types unchanged, because the fields and the local searchItem are already declared with the right types. Runtime behaviour stays the same too, since a mismatched layout id would still fail on assignment.

I am doing the same cleanup in the sibling fragments, SearchView, NoteView and SingleView. SingleView also has a String cast on an Iterator<String>.next() call that goes for the same reason. There is nothing new to test here. It is enough that the project compiles and that the screens still inflate and find their views as before.